The share buttons in the bottom bar of the dynamic page no longer line up with the app's share classes. The Weibo, QQ and WeChat share objects now use one common style: fields are set with "with…" calls, and a single start call opens the share and returns the result to observe. The Weibo, WeChat and WeChat-with-scene buttons here still use the old names and an old Weibo builder. The buttons should share the same text, cover image and detail link as before, through the current API. Each button's result should still reach the same observer.

Each case in this click listener only acts when the top fragment has a dynamic with a video. For icon_one, it takes the Weibo builder from getVideoPicker and sets the text from buildShareText as the description. It adds the video cover and the dynamic detail URL from WebUrls.dynamicDetailUrl, then calls share and observes with ShareOptionObserver. The two WeChat cases build from getImagePicker with formatDynamicTitle, a string resource, the cover and the same URL. The third case also sets withScene(8), and the two report to PublishOptionObserver and ReportOptionObserver. The resource is read through topFragment.e, a name whose meaning is unclear. getString with the same id says plainly that it returns the resource text.

The Weibo class these calls expect is gone. Its replacement, the weibo request class, has no description field. Its main text field is title, which start places in the "content" extra handed to WBShareActivity. The link is targetUrl, sent as "url", and start(Context) returns LiveData<AuthResult>. So the share text has to go to withTitle, not to some description setter, or Weibo would post empty content. The link goes to withTargetUrl. The QQ request has also moved from set… to with… names. I would rather move the callers to the common with…/start vocabulary than keep old alias methods on the share classes. Aliases would leave two names for each field.

The WeChat cases keep their setters and only switch share to start. I still need to check that WeChatShareBuilder really exposes start and returns a LiveData that each observer can take. I also need to change getVideoPicker in the fragment to return the new Weibo request type. ShareOptionObserver has to accept the AuthResult values the request posts from onResult. Both still need a look, along with any other caller of the old Weibo builder. The null guards on the dynamic and its video stay as they are, and so does the scene value 8. WeChat still takes a description, so only Weibo changes its field mapping.

A test should click icon_one with a dynamic that has a video. It should check that the intent to WBShareActivity carries "content" equal to buildShareText's output, "url" equal to the detail URL for the dynamic id, and "imageUrl" equal to the cover. For the WeChat buttons it should check that the description is the resource text and that only the third case sets scene 8. With no video, nothing should launch.